On the payment confirmation screen, the red packet amount is sometimes shown wrong. A value with two decimals gets an extra trailing zero, so it no longer has the two decimals used for the other amounts. On devices whose language uses a comma as the decimal separator, the amount figures may also be formatted or calculated incorrectly. Separately, if a payment request fails with an exception, nothing tells the user, and the pay button stays locked until they leave and return. The red packet amount should always show two decimals, whatever the device locale. A failed request should show an error and let the user try again.

When the red packet checkbox is ticked, the label is filled with CanUseRedpacketMoney+"0", which just appends a character to the double's default string. That gives "50.00" for 50.0, but for a value like 12.34 it gives "12.340". The file already has formatNum, which always produces two decimals, so I will use it for this label. Both `formatNum` and `obtainCanUseRedpacketMoney` build a DecimalFormat with the default locale. In locales that use a comma decimal separator, "0.00" comes out as "12,34". In `obtainCanUseRedpacketMoney` the formatted string `temp` is probably turned back into a number, which would break or misread the cap. I will pin both formatters to DecimalFormatSymbols(Locale.US). That keeps the rounding the same and makes the separator fixed.

The pay button is guarded by payFlag. The first click raises it, and later clicks are rejected until onResume resets it. The existing comment admits that if a request thread throws, no message is sent and the button stays locked. Both request threads catch Exception and only log it. I will add a small helper that both catch blocks call. It posts to mHandler so that the reset and the Toast run on the UI thread rather than the worker thread, sets payFlag back to 0, and shows a network error toast. Posting a Runnable keeps the handler's existing message handling as it is, so I don't need a new message code. I will also update the comment so it describes the new behaviour.

One edge case: an exception thrown after a success message has already been sent would also unlock the button. I need to check whether anything in those try blocks can throw after sending. Another: resetting payFlag from the failure path and from onResume is harmless because both set it to 0. The uncheck branch subtracts nothing from the label and is unaffected.

For tests, the label for a red packet of 12.34 should read "12.34", and 50 should read "50.00". With the default locale set to one using a comma separator, such as German, formatNum and the cap calculation should still produce dot-separated values. For example, 10000 over 12 months with a 200 balance should give 120.00. A request that throws should leave payFlag at 0 and allow a second click to submit.